In WebDelegate, the method that sets up the web view is named addJsInterface, and its first parameter is called name. Callers like TVFragment really pass a page URL, such as AppConfig.TV_URL. The misleading names make the web setup hard to follow. The method and its parameter should be named for what they do.

WebDelegate builds its WebUtils in initViews. It then exposes addJsInterface(String name, CosBoxJSObject jsObject), which only forwards to webUtils.initWebView(name, jsObject). The name says the method registers a JS interface under a name. It is the WebUtils web-view initialisation, though, and TVFragment passes AppConfig.TV_URL as the first argument. So the parameter is a URL, not an interface name. I'll rename the method to initWebView so it matches the WebUtils call it wraps, and rename the parameter to url. I'll also update the comment in initViews, which tells callers to invoke addJsInterface only after initViews, so it names the new method.

This is a pure rename with no change in behaviour. The forwarding and the ordering rule, that webUtils is null until initViews runs, stay the same. TVFragment moves to viewDelegate.initWebView, and any other subclass or caller of addJsInterface probably needs the same update before it will compile. This belongs with the wider cleanup of unclear names such as AppConfig.y, getUid2 and toJson2. No new test is needed beyond a clean compile and checking that the TV page still loads.